The premium statuses screen (premiumhaha) is a near-copy of the evening screen (MaineveningActivity): the same layout, the same list setup and the same back-button handling, with only the title and texts different. Any fix to one can miss the other. The premium screen should reuse the evening screen and keep its own title and texts. The main-activity test should also check that each grid cell opens a screen whose action-bar title matches that cell's label.

Today MaineveningActivity hardcodes its title in onCreate and keeps its texts as a local array inside initRecyclerView. premiumhaha repeats all of that: the layout, the recycler setup with the same drawables, the home-button finish. I want the title and texts to become package-visible fields on MaineveningActivity, read in onCreate and initRecyclerView. premiumhaha then becomes a subclass that sets those two fields in an instance initializer. Instance initializers in the subclass run after the superclass field initializers and before onCreate is called, so the overrides hold. A constructor argument is not an option for an Activity, and an overridable getter would be more ceremony than two fields. The back-arrow handling in the evening screen probably still needs a look, since premiumhaha's copy of onOptionsItemSelected goes away.

To pin this down, MainActivityTest should stop just building each screen. It should take the built activity and assert that getSupportActionBar().getTitle() equals home.mThumbIds[position]. For that the screen list has to be typed as classes of AppCompatActivity rather than Activity, so getSupportActionBar is available. This covers both the evening title and premiumhaha's overridden one.